The small-class live room test (J46) enters the room by calling the navigator directly from an empty Activity with fixed ids. So it never checks that a real user can reach the small class from the live tab, or that the room it opens is the one the signal server named. The test should follow the user's path from the live tab and confirm the room's name and state.

Today the test builds a bare Robolectric Activity and calls IntentNavigator.openTencentLiteEnter with hard-coded arguments ("张同学", "1", "1", "201"). That skips the whole path from the main screen. Wrong ids coming from the live-tab list, or a broken click handler on the "living" button, would go unnoticed, and so would a room filled with the wrong name. The only checks are the "直播中" state and the speak request flipping to "取消连麦". Instead I log in through logIn(), find every view labelled "直播" and click the last one, which is probably the bottom tab and not some other label. Then I idle until liveTab(main) exists, lists "会计分录互动小班课", and shows a button with R.string.str_living.

Before clicking that button I clear the next started activities on the application shadow. Otherwise an activity started earlier, during login or tab setup, could be what AppRun.next() returns. The test then asserts that tv_tencent_lite_name reads "会计分录互动小班课", which pins that the room came from the signal server's answer and not from fixed values. The fake server and fixtures probably need to serve that live entry and answer with that room, so they still need a look.